Adding the clear-boost compose widget from the launcher should produce a usage event in the app's statistics, but the event today probably only reaches the log. The widget-add events need to go through the shared statistics reporting that the rest of the app uses.

When the launcher sends APPWIDGET_UPDATE and WidgetSettings.isAwaitingAssignment() is true, the provider calls EventTracker.track. The event name depends on WidgetSettings.assignmentSource(): for SOURCE_BACK it is "back_add_clear_boost_compose_widget_success". The tracker behind this is probably the same thin layer as kx6, which only writes Log.i lines. If so, these events never reach the statistics pipeline. ClearWidgetProvider, the shortcut manager and the usage cards are all moving to StatisticsReporter. So I call StatisticsReporter.track here directly. I could instead repoint the old tracker, but that would leave two entry points that drift apart. I still need to check that StatisticsReporter.track accepts the same context and event arguments, and that the other assignment-source branch keeps its own event name.

A test should add the widget with the back source and with the recommend source, each while an assignment is awaited. It should check that the expected event name goes through the reporter under the "PhoneManager" log tag. It should also check that an update arriving with no assignment awaited reports nothing.